Several activity classes are hard to read because local variables use naming that suggests something else. In the POI detail screen, locals carry the "m" prefix we reserve for member fields, a string holding the flipAnimation query value is called doubleString, and the web view background is set with a bare 0. A comment also still refers to "appLook" when the setting lives in the AppConfig. These mislead anyone reading or changing the code. Clean up these names, literals and comments so they say what they mean, with no change to what the screens do.

In PoiDetailActivity's onCreate, the POI being shown is looked up with AppState.venue.findPoiById(mPoiOid) and stored in a local called mPointOfInterest. A later method that fills in the detail view reads mPointOfInterest.getDetailIconImage(), so that name probably also belongs to a member field. A local with the same m-prefixed name either shadows that field or at least makes a reader think onCreate is assigning it. The same applies to the Intent built for the parent-POI redirect, which is called mPoiDetailIntent although it never leaves the if-block.

The fix is to rename these locals to pointOfInterest and poiDetailIntent. I considered assigning the looked-up POI to the field directly. That would change behavior, though, because onCreate may return early through the parent redirect, and the detail method may depend on the field being set somewhere else. I don't want to touch that ordering in a readability pass, so this is a rename only. Every use inside onCreate has to follow it: the mParentUid check, the parent lookup, logPageViewInAnalytics, setUpHeaderLinks, showUserNotesIfEnabled, setUpObjectLinks and enableFavoritingIfAllowed. The comment above the favoriting call should say AppConfig rather than appLook.

In parseQueryOptions, the flipAnimation parameter is read into doubleString and then passed to Boolean.parseBoolean. The name suggests a numeric value that was never there, so flipAnimationString is the honest name. The null check and the parse stay as they are, so a missing parameter still leaves mFlipAnimation untouched.

For the web view, setBackgroundColor(0) is meant to make the background transparent. Color.TRANSPARENT is the same value, so nothing changes at runtime, and it reads as intent. That needs the android.graphics.Color import. NewsItemDetailActivity and CalendarEventDetailActivity do the same thing, one with 0 and one with 0x00000000, so I'll bring them in line too. Their single-letter local s, which holds the chosen styled or plain description, becomes description.

The sweep extends to related screens with the same problems. PoiListActivity has an m-prefixed Intent local, and a list that is allocated and then immediately overwritten. OutdoorMapActivity and SingleImageMapActivity have temporaries that exist only to be returned, a loop variable called pp, and a local named SAVED_MATRIX_VALUES that is written like a constant. Both map activities also have the stuttering static method name clearSavedAllSavedStates, which I'll rename to clearAllSavedStates. That rename is the one change that is visible outside its own class, so every caller in the project still needs a look and an update, or the build breaks. Dropping the long cast on Window.FEATURE_INDETERMINATE_PROGRESS in PoiListActivity also needs checking against the requestWindowFeature overload the compiler picks, so it keeps resolving the same way.

None of this should change behavior, so a test should pin down behavior that already exists rather than new behavior. Opening a feature POI should still redirect to its parent and finish. The flipAnimation parameter should still parse when present and be ignored when absent. The detail, news and event web views should still render with transparent backgrounds. Saved map state should still clear through the renamed methods. A clean compile of the whole project is the main check for the method rename and the shadowing cleanup.